A metafile image (WMF or EMF) cannot yet take part in the image contract that every image source must now honour. It has no way to be saved to a stream in a requested format, to report its GDI+ image flags, or to hand back a drawable bitmap. Saving in its own format should keep the original metafile bytes. Any other format should produce the rendered picture. Callers need to treat metafiles like any other image.

ImageSource is gaining an abstract save(ImageStream, ImageFormat), an overridable getFlags() and an abstract resolve(ResourceContext). Bitmap2 already implements its share, so MetafileImage has to implement these too or it will not compile. MetafileImage already knows its raw format: getRawFormat returns WMF when source.getMetafileType() is at most 2 and EMF otherwise. It also keeps a rendered bitmap behind getCache(). In save I compare the requested format's GUID with the raw format's GUID. When they match, I write source.getData() straight to the stream so nothing is lost in a round trip. Any other format delegates to the cached bitmap's save. Null stream or format throws ArgumentException, as other argument checks do.

For flags, the base default derives alpha from the pixel format and adds the RGB bit. That default says nothing about scalability, so I return 0x1|0x2|0x4|0x8|0x2000 instead. resolve just returns getCache(), and the context goes unused.

Tests should check three things. Saving as the raw format yields the exact source bytes. Saving as PNG goes through the bitmap. Null arguments throw. The flags value should be 0x200F.